The consent preview fixtures still build ConsentPurpose with the old fields (id, required, disabled, name), which no longer match the model, so the consent screen previews break. They should use the current fields and still show a locked-on purpose, a required one that is not enabled, and an optional one that is off.

Today previewPurposes builds three purposes (essential, analytics, profiling) with id, required, disabled and name. The model now uses kind, displayName, editable and enabled, plus a nonOptional flag that defaults to false. Its doc says a non-optional purpose shows switched on whatever enabled says. I map id to kind, name to displayName and required to nonOptional. I read the old disabled as the opposite of enabled, so essential becomes enabled and the other two are not. The old fixtures have no field that matches editable, so I set it to true on all three.

The analytics entry is non-optional but has enabled false. I keep it that way because it exercises the rule in ConsentDialog's consentMap (enabled == true || nonOptional): its switch should still start on. Profiling stays the one purpose the user can actually toggle. A test should check that consentMap built from these fixtures gives essential true, analytics true and profiling false. With an empty prefs map, buildUsPreferences should give the same result.